On the sign-in share dialog, tapping share shows a progress spinner, but it closes only when the image merge finishes. If the QR-code request fails, the server returns a failure, or anything in the share setup throws, the spinner stays up for good. Sometimes the user gets no message at all. Every failure path should close the spinner and tell the user what went wrong. Separately, the highlighted part of the tip text, marked between slashes, is computed wrongly unless there are exactly two slashes. A single slash makes it crash. It should highlight correctly without crashing.

Right now `progressDialog` is shown before the QR request and dismissed only in the merge callback. Every other outcome leaves it up. The share button's `onClick` wraps `onShare()` in a try/catch that only prints the stack trace, so a parse error or null from the server fields gives a stuck spinner and no feedback. Inside the request callback, the non-success branch and `onReqFailed` both toast "获取收徒二维码失败,请稍后再试" but never dismiss. The catch around `startShare(...)` only logs. So each of these failure paths needs a dismiss.

In the `onClick` catch the exception may come before `progressDialog` is ever assigned, so I'll null-check there. Then I'll dismiss it and show a generic "生成图片失败,请稍后再试" toast. Inside the request callbacks the dialog was already shown before the request went out, so I can call `progressDialog.dismiss()` directly in the `startShare` catch, the failure branch and `onReqFailed`. I'll also update the field's doc comment so it no longer says the dialog is dismissed only from the merge callback.

The span bug is about coordinates. `startIndex` and `endIndex` come from the raw `tipContentStrs`, but the span is applied to `tipContentStrs1`, the text with every slash removed. The `endIndex - 1` only makes up for one removed slash. With "ab/12/cd" it gives 2..4, which is right. With a single slash, as in "ab/cd", lastIndexOf equals indexOf, so the end is one less than the start and `setSpan` throws. With more slashes the end drifts off the intended text.

Rather than patching `- 1` into `- 2` or counting slashes, I'll compute the end directly in the stripped text. That is the stripped length minus the number of characters after the last slash. This is exact for two slashes, and a single slash gives start equal to end, an empty span instead of a crash. Middle slashes are simply dropped. `startIndex` already lines up, because nothing before the first slash is removed. `NewUserTaskRewardDialog` does the same slash-offset trick for its title, so it gets the same correction so both screens behave alike. Other dialogs that parse slash markers probably need a look too.

A test should pin down a few things. "ab/12/cd" should colour and enlarge exactly indices 2..4 of "ab12cd". A single-slash string should set text without throwing. A string with no slash should pass through unchanged. For the dialog, simulate `onReqFailed`, a failure response, and an exception thrown from `onShare` and from `startShare`. After each one the spinner should be dismissed, and the first three should also show a toast.